Several state and model fields in the basket preview are named vaguely. The recipe's lines are split into `available`, `unavailable`, `oftenDeleted` and `deleted`, the state holds a bare `price`, and `RecipeInfos` carries a singular `guest` that is really a guest count. UI code that reads these has to guess what each one means. The basket preview should expose clearer names: `foundEntries`, `notFoundEntries`, `oftenDeletedEntries` and `removedEntries` for the line groups, `recipePrice` for the price, and `guests` for the count. Behaviour must not change.

Right now `BasketPreviewViewModel` builds a `BasketPreviewInfo` from the recipe's entries. Active available entries go in `available`. Unavailable ones go in `unavailable`. The often-deleted and deleted subsets of the available entries go in `oftenDeleted` and `deleted`. It then stores the fetched price in the state's `price` field, in both the initial load and the guest-change reload, and `createInitialState` seeds that field with 0.0. When guests change, it also builds a `RecipeInfos` with `guest = it`. None of this is wrong, but the names read as booleans or as a single item. `price` says nothing about what is being priced.

I'm treating this as a rename only. Each field keeps the same computation: active available entries, unavailable entries, and the often-deleted and deleted subsets of the available ones. The initial values stay the same too: `BasicUiState.Loading`, 0.0, four guests, and all three flags false. I rename the fields at their declarations rather than adding aliases. Aliases would leave two names for one thing, which is the confusion I want to remove.

The same cleanup touches nearby code. `RecipePricingViewModel` reads `BudgetRepository.guestCount` as a property in place of calling `getGuestCount()`. `DynamicRecipeDetailFooterViewModel` renames `basicsInfoState` to `priceStatus` and keeps the EMPTY/SUCCESS/LOADING logic as it is. Every place that reads these fields probably needs updating as well: the contract, the data class declarations, and the UI layers. The compiler will catch those in Kotlin, but any hand-written bindings still need a look. A test should confirm that, for a given set of entries, each renamed field gets the same subset as before, and that the price reaches `recipePrice` after both the load and the guest-change refresh.